If the article's details haven't loaded yet, a logged-in user who submits a comment or vote on the article screen makes the app crash. The comment should still post normally, and the crash should be avoided.

After AppUtils.postComment succeeds, the handler checks only that AccountManager has a current user. It then builds a share string from articleInfo.getArticleName() and, if Sina is selected, passes articleInfo.getId() and getHorizontalPic() to AppUtils.shareToWeibo. articleInfo is probably filled in by an HTTP response, since the activity implements an HTTP response interface. If the user posts before that response arrives, or the load fails, articleInfo is null and dereferencing it throws. The comment post itself uses contentId and contentType, not articleInfo, so it does not need the article details.

The smallest fix is to add articleInfo != null to the existing condition. The share then simply doesn't happen when there is nothing to share, and the post still goes through. I'd rather not block commenting until the article loads, because the post doesn't depend on it. Other places that dereference articleInfo probably need a look too. A test should post with a null articleInfo and a logged-in user, and confirm there is no crash and no share call.